Signing in can fail partway through. When the server stops answering while the box entry is being registered, the login screen reads the error text as if it were the server's reply. It should instead show that message and leave the user on the login screen. Some other paths, such as a screen being recreated and configuration being shown, also need tests. The shared test base cannot express these cases yet. It cannot sign in and then stop while the background work is still queued. Nor can it get hold of the opened screen so that it can recreate it.

The shared test base currently has entrar. It builds LoginActivity, waits for the service check, fills in the user and password, taps btnEntrar, and then calls terminar. That drains everything, so a test cannot step in between the sign-in's background tasks. abrirSiguiente builds the next activity with Robolectric.buildActivity(...).setup().get() and then discards the controller. A test therefore cannot call recreate() on the screen it just opened. The executor field is also private, so subclasses cannot run queued tasks one at a time.

I want to split entrar. A new tocarEntrar does everything up to the click and leaves the work queued. entrar becomes tocarEntrar followed by terminar, so existing callers behave as before. A test can then idle the main looper and call ejecutor.runNext() step by step. It can stop the server right before CajasEntrar runs and then check that the failure message ends up in a toast. I make ejecutor protected for that purpose. In abrirSiguiente I keep the ActivityController in a protected controlador field and return controlador.get(). Tests such as the dialog-closing one can then recreate the Surtir screen and fetch the new instance. Returning the controller directly would break every caller, and a field is a lighter change. The field only holds the screen that abrirSiguiente opened most recently, which is enough here.

The fix in LoginActivity is a separate matter. When the Estatus list is empty, onPostExecute should show res and return. Currently it calls get(0) on that list. The test should pin down two things: the toast is "Connection refused", and login does not finish and no new screen opens.